When the live Q&A answer dialog gets a response with no answers, the list and its drag container are not refreshed. Stale rows can stay visible and the container keeps its old size. The dialog should always reflect the latest response, empty or not.

Right now, when the answer data comes back, liveQaAnswerEntityList only gets the new entries if answerdata is non-null and non-empty. The adapter notification and the requestLayout/invalidate on my_drag_view sit inside that same check. So an empty or missing answerdata skips the refresh completely. If the backing list has changed in some other way (it is probably cleared before a reload, which I still need to confirm), the RecyclerView keeps drawing old rows. The drag container also stays sized for a row count that no longer exists.

The fix is to keep only the addAll inside the null/size guard and always run the notify and relayout after it. I prefer this over adding an else branch that duplicates the refresh. It also costs nothing when the data did arrive. The NullPointerException catch around the block still applies. A test should load a non-empty response, then an empty one. It should check that the adapter's item count matches the list and that the drag view shrinks.